The upload handler for office bills still writes the saved expense into the activity's `expense` field. It also reads it back from there for the edit broadcast. The activity now keeps its bill under `bill`, so the handler has to use that field. Otherwise the success path breaks and edit listeners receive the wrong object.

On a successful upload, `UploadHandler` takes the first parsed item and casts it to `UpdateLte`. It stores `ul.getLte()` on the activity, then branches on `recordId == -1`. In that add case it shows a toast and fires the bill-add broadcast. Otherwise it sends the edit broadcast with `START_FOR_INT` and the stored object as `INTENT_OBJECT`. Both the assignment and the extra go through `activity.expense`. The activity's field for the bill is now `bill`, so those references need to follow the field name. The handler's behaviour should not change otherwise.

I'll point both uses at `activity.bill`. The stored value and the broadcast payload must stay the same object, so I won't keep one on the old name. The cast and the add/edit split stay as they are. I should still check other readers of the old field, which will probably need renaming too. A test should check that after an edit upload, the broadcast's `INTENT_OBJECT` equals the returned `getLte()` and that `activity.bill` holds it.